The group-switch success toast in GroupChangeCallback comes from a helper inside the Sensors Data analytics SDK. UI feedback should not rely on a third-party analytics library's internal utility. It should use the app's own toast helper, like other screens.

When a group change succeeds, GroupChangeCallback.onSuccess shows "切换成功" through com.sensorsdata.analytics.android.sdk.util.ToastUtil.showShort. It then updates tvChangeTem with groupName, calls loadData and walks the child fragments. The import depends on an SDK's internal util package. That ties our UI to a library whose internals can change or be removed. I'll switch to app.common.ToastUtils.showToast, keeping fragment.requireContext() and the same message. The rest of onSuccess stays as it is. I'm not adding a local wrapper or keeping both imports, because the shared helper is probably the project's standard.

One thing needs a look: ToastUtils.showToast may pick its own duration. I should confirm it is comparable to showShort. Other callbacks in this package, such as DynamicMessageCallback, are being tidied alongside this. Any remaining imports of the SDK's ToastUtil elsewhere should be found and replaced too. A test should check that a successful group change still shows "切换成功", updates the label and reloads the data.